The zombie entity classes, including the cooker zombie, are full of casts and qualified names that add nothing. The biome array is cast to the array type it already has, and the renderer is cast to a base type before being handed to the held-item and armour layers. Literal item counts are written as `(int) (1)`, and the three sound getters spell out `net.minecraft.util.SoundEvent` in full and cast the registry lookup back to that type. This noise makes the files hard to read and review. The wanted result is clean, readable entity classes whose behaviour in game stays exactly the same.

Right now `mcreator_cookerzombie` compiles and runs, but it reads badly. The method that builds the spawn biome list ends with `(Biome[]) ls.toArray(new Biome[ls.size()])`. The render setup passes `(RenderLivingBase<?>) customRender` into both `LayerHeldItem` and the anonymous `LayerBipedArmor`. The drop item and the main-hand item are built with `new ItemStack(..., (int) (1))`. The ambient, hurt and death sound overrides each declare and cast to `net.minecraft.util.SoundEvent` by its full name. None of this changes what the code does. It only hides the small amount of real logic.

Each cast can go because the type is already there, provided the generics line up. `toArray` with a typed array argument returns that array type when `ls` is declared with `Biome` as its element type. I still need to check the declaration of `ls` above the loop. If it is a raw list, the cast is still needed. The renderer cast should also be redundant if `customRender`, built from `RenderBiped`, is already a subtype of `RenderLivingBase`. The sound casts depend on `SoundEvent.field_187505_a` being a registry typed with `ResourceLocation` keys and `SoundEvent` values, so that `func_82594_a` already returns `SoundEvent`. I will confirm it by compiling. The `(int) (1)` pieces are plain int literals and can just become `1`.

After the render casts are gone, the `RenderLivingBase` import has no use, so I will drop it. In its place I will import `net.minecraft.util.SoundEvent` so the three overrides can use the short name. I will not rewrite the biome-collecting loop into a stream or some other form. Even though it could be shorter, that would be a behaviour-adjacent change, and this pass should stay purely cosmetic. The blacksmith, exploding, farmer and zombie-enderman classes get the same treatment in the same pass, so all the entity files stay consistent. Any other entity files with the same pattern should be checked too.

For edge cases, the only real risk is a generic type that is looser than I expect. In that case removing a cast turns into a compile error rather than a runtime difference, so the compiler will catch it. An empty biome registry still gives back an empty array, just as before. The sound lookups still use the same `entity.zombie.ambient`, `entity.zombie.hurt` and `entity.zombie.death` resource locations. The main-hand item in `addRandomArmor` is still a one-item stack of `Items.field_151036_c`, and the drop is still `Items.field_151078_bh`.

Verification is mostly that the project compiles cleanly with no new warnings about unchecked or raw types. In game, the cooker zombie should still spawn in the same biomes, show its held item and armour layers, play the zombie sounds and drop the same item. A quick test would check that the three sound getters return the same non-null `SoundEvent` instances as the vanilla zombie sound names.